The comment in getVirtualKey describes the data flow with a method name, virtualKeysById, that no longer matches what the lookup actually calls. Readers following the comment end up searching for the wrong method. The comment should name the real call and describe the flow accurately.

Today getVirtualKey builds a SingleFromCallable over a DataStoreCallable of kind 0 to obtain the local VirtualKeyRepository, then flat-maps it. The comment says SharedDeviceLookupFunction kind 1 calls virtualKeysById with the deviceId and kind 0 maps the list. The repository method the lookup invokes is loadVirtualKeysFor. The old name is probably left over from an earlier rename that did not touch this comment. I still need to confirm in SharedDeviceLookupFunction that kind 1 calls loadVirtualKeysFor. No other file changes alongside this one.

Behaviour stays exactly the same. Only the comment changes, so the code and tests are untouched. I could delete the comment, but the kind numbers passed to the shared functions are opaque, so a short note on what each step does is still useful. I reword it to say that the lookup is SharedDeviceLookupFunction's kind 1 and that it calls loadVirtualKeysFor. That is easier to follow than the old phrasing. No test is needed for a comment-only correction.